The memory card game works, but parts of its code are harder to read than they need to be. The "second card being resolved" flag is a boxed Boolean where a plain true/false is all it ever holds. The delayed flip-back makes a separate copy of the tapped card just so it can refer to it. The layout loop calls each play zone by a cryptic short name. I want these spots tidied so the next person can follow the card logic easily. Gameplay, timing and view ids must stay exactly as they are. Similar small cleanups are happening in the other game screens.

Right now `card2selected` is declared as a `Boolean` object and set to false. It gates taps while a second card is being resolved, and the delayed runnable resets it to false. Nothing in the lines I'm touching ever gives it a null or a third state, so the boxing adds nothing. It costs an autobox on every assignment and an unbox on every read, and it invites a null unboxing crash if someone later forgets to initialise it. A primitive `boolean` says what the field means. I'm making the same swap for `firstVisite`, `openVideos` and `isRecording` in the other screens so the style stays consistent.

In the flip-back branch of the touch handler, the code copies `card` into a `final View cardView` only so the anonymous `Runnable` can capture it. It then flips `cardView` and `lastReturnedCard` back to their backs, which it finds through the parent zone's id plus 1000. The runnable can reference `card` directly if `card` is final or effectively final. Before I drop the copy, I need to check how `card` is declared in that listener and what source level the project compiles with. If it is reassigned anywhere before the runnable, or the build targets a level that needs an explicit `final`, I either keep the copy or mark `card` final. I won't weaken what the runnable sees. Outwardly it still flips the same view with the same 500 ms animation and still clears `lastReturnedCard` and `card2selected`.

In the board-building loop, the `RelativeLayout` for each slot is called `vc`, which tells a reader nothing. Renaming it to `zone` matches the existing comments ("zone ids run 0 to 11"). It also makes the id scheme readable: the zone gets `j*4+i`, the back is added with that id plus 1000, and the face is added after it. Every use of `vc` in that loop has to change: layout params, the transparent background, `setClipChildren(false)`, `setId`, adding the zone to `playView`, and adding both the back and the face to the zone. Missing one would not compile, so the rename is low risk. The ids themselves do not change, which matters because `clickCard` finds views by these offsets.

I'm deliberately not reworking the handler logic, the French section comments or the ratio arithmetic. The goal is readability with identical behaviour.

To verify, I'd check that tapping two non-matching cards still blocks further taps until both flip back. After the delay, both cards should show their backs again and taps should work once more. On the board, all twelve zones should sit in the same positions, and a tapped back should still reveal the matching face by id offset.